When a jukebox event ends, whether by timeout or because the player walks up to the jukebox, the mod stops every music-disc sound for every player on the server. Any real jukebox a player is listening to cuts out as well, even in other dimensions. Only the disc the event actually chose should stop, and only players in the level where the event ran should be affected. Ordinary jukebox music elsewhere must keep playing after one of these events finishes.

Right now every way an event ends calls stopAllDiscs. That covers the tick-count check against EVENT_DURATION and the three proximity checks in the handlers. stopAllDiscs builds a ClientboundStopSoundPacket with a null sound id in the RECORDS source. Its own comment says a null id targets every record sound, so real jukebox music on receiving clients stops too. The packet goes out through the server's player list, which probably reaches every connected player, not only those in the ServerLevel passed in. So a player in another dimension, with no link to the event, would also lose their music.

A more targeted helper, stopDiscSound, already exists. It looks up the registry key of a specific SoundEvent and sends a stop packet for just that id. Nothing in these paths uses it, though. It also broadcasts server-wide, so switching to it alone would fix the first problem but not the second.

My plan is to have every ending path call stopDiscSound with state.selectedDisc, the sound the event started. Then I change stopDiscSound to build the packet once and send it to each ServerPlayer in level.m_6907_(), which appears to be that level's player list, through each player's connection. After that stopAllDiscs has no callers, and its only reason to exist was the catch-all behaviour, so I delete it. I keep the per-disc key lookup instead of a source-wide stop because the source-wide stop is exactly the bug. Any other way to filter would have to know which record sounds the mod owns, and selectedDisc already tells us that. Sending per player means I need the ServerPlayer import.

Some edge cases need care. If selectedDisc were somehow null when an event ends, the registry lookup could fail or return null. The existing null check on the key handles a null key, but I should still check that selectedDisc is always set whenever state.playing or the tick path can reach the stop. A player who changes dimension while the disc plays would no longer get the stop, but the event is tied to one level, so that fits the goal. The ending conditions themselves stay as they are: the first proximity handler uses distSq <= 9.0, the other two use < 9.0, and the tick check is tickCount >= EVENT_DURATION. Only the stop call changes.

A test should set up a real jukebox playing a different disc near a player, run an event to its end both by timeout and by proximity, and check that the real jukebox keeps playing while the event's disc stops. A second player in another dimension listening to a jukebox should also hear no interruption, and no stop packet should reach them.